The UEI device code, and the other emulator device code that launches processes, refers to the device runner by the binary name Device$DeviceRunner in its imports and constructor calls. Java source cannot use that form, so these classes do not build against the emulator manager's nested runner class. References should use ordinary Java nested-class names so that launching the emulator and preverifying work again.

Today UEIDevice imports Device$DeviceRunner and builds it directly in emulate, which runs the binary with -Xdevice, -classpath and -Xdescriptor, and in preverify, which passes the boot class path plus the given path along with -d and the source folder. The dollar form is the JVM's binary name for a nested class. Java source has to name it as Device.DeviceRunner. For the nested form to resolve, Device has to declare DeviceRunner as a public static nested class. That class starts its own thread in its constructor, so the existing call sites that just use new and discard the result keep working.

In UEIDevice I'm importing Device.DeviceRunner and constructing DeviceRunner by its simple name. The argument arrays stay exactly as they are. WTKDevice gets the same change. ProcessErrorReader and ProcessExitWatcher live in the emulatormanager package and use the qualified Device.DeviceRunner instead, including for the package-private static deviceOf and nameOf accessors. The main test is that the whole tree compiles. Beyond that, emulate and preverify should still pass the same command arrays to the runner.